The gift wall popup currently has no test covering what happens when a user taps a gift. Tapping a gift must report that gift's position to whoever opened the wall, and the wall must close afterwards. We want this covered alongside the other popup choice rules so the behaviour cannot regress without notice.

The test class already covers other popups. It records each reported choice in a shared `choices` list and checks visibility afterwards. The gift wall, GiftWallWindows, shows itself from its constructor and fills a grid RecyclerView (`wall_rv`) through a GiftAdapter. The adapter's position callback forwards the position to the PositionClickListener and then calls dismiss. Nothing pins that down yet. I want a test that builds the wall with two GiftBeans and sets the listener to `choices::add`. It then taps the gift at position 1.

Robolectric may not lay out the RecyclerView rows, so I won't rely on finding a child view. I'll take the adapter from `wall_rv`, create a holder against a throwaway FrameLayout, bind it at position 1, and click `tv_gift` on its itemView. This probably assumes GiftAdapter puts its click on `tv_gift` and reports the bound position; I should check that in GiftAdapter. The test must assert that exactly `[1]` reaches the listener, so the wrong index or a double report would fail. It must also assert that `isShowing()` is false afterwards. That needs imports for FrameLayout, RecyclerView and GiftBean.